The self-checkout start presenter no longer fits the shared APIs it depends on. The context manager now exposes its values as properties, the base subscription helper is now called on the observable itself, and the enrollment contract's view hands back a context that may be null, with the nullability of the two location parameters reversed. The presenter should build against these APIs again, with unchanged behaviour for enrollment, customer-service dialing, store selection and the scan-and-go check.

Today `onViewRestored` builds the enrollment URL from `ContextManager.getSecuredServiceHost()`. `openDialCustomerService` reads `mView.context`, which the contract declares as a non-null `Context`. The two store calls pass their observables into the base `sub(observable, onNext, onError)` helper. The contract's `View` now declares `fun getContext(): Context?`, and in `UserActionsListener` `shouldGotoScanPayGo` now takes a non-null `Location` while `selectSelfCheckoutStore` takes `Location?`. Sibling classes such as `HomeStoreViewModel` and `StockInStorePresenter` are moving to `observable.sub(...)`, and others such as `HomeViewModel` to property access on `ContextManager`. I follow the same form here so the codebase stays consistent, rather than keeping a local wrapper around the old call shape. Inside the callbacks nothing changes: both the success and error paths of `selectSelfCheckoutStore` still call `onStopDataLoading`, and an empty store list or no closest store still sends nothing to the view.

The null context is the edge case that now matters. The existing `?.let` already makes the dial tap a no-op without a context, so calling `getContext()` keeps that guard meaningful instead of redundant. The presenter's override signatures have to match the new contract nullability. The `selectSelfCheckoutStore` parameter declaration still needs a look, to confirm that a nullable location is accepted by `storeDataManager.selectSelfCheckoutStore`. I also need to check that `securedServiceHost` has the type `Uri.parse` expects. Tests should pin down that dialing does nothing with a null context, that the loader stops on both success and error, and that scan-and-go stays silent for an empty store list.